In the money-screen tests, the steps that open the ID-card chooser on the application screen, tap either the camera or the album row, and fetch the intent that was launched for a result are written out twice: once in the gallery-picking helper and once in the camera-based test. Any change to how the chooser is opened or to its dialog layout then has to be fixed in both places. The tests should reach the chooser in one shared way, with no change to what they check.

At present, pickIdCard clicks ivIdentityCard, takes ShadowDialog.getLatestDialog(), clicks tvAlbum, and reads the intent from getNextStartedActivityForResult(). The camera test further down makes the same three moves but clicks tvCamera. The only difference between the two is the row id. The result is the same kind of near-copy that SignInTest is cleaning up around opening SignInActivity from the entrance.

I'll add a small private static helper that takes the ApplyForActivity and the row id, makes the three calls, and returns the started intent. Both callers then use it with their own id. I'm passing the row id rather than writing two helpers, one for camera and one for album, because nothing else differs between the two paths. I'm also keeping the follow-up work at each call site: the ACTION_PICK assertion and the receiveResult call with a file Uri stay in pickIdCard, and TestServer.camera stays in the camera test. That work really does differ per path and doesn't belong in the shared step.

There are no new edge cases. The helper still relies on the dialog being the latest one shown and on an activity being started for a result. If a row ever stops launching anything, it will still fail the same way when it dereferences a null result. No assertions change, so the existing tests staying green is the check. The camera test should still see a capture intent that TestServer.camera accepts, and the album path should still see ACTION_PICK.